The map frame drawing in ScaledGraphics hardcodes 24 as the tile size when computing the map's pixel width and height. Elsewhere the tile size also leaks through the sound helper. The tile size should come from one authoritative place so frames stay correct if it changes.

drawFrame fills the four strips of the map area outside a given rectangle: a top band from 0 to y, a left band, a bottom band below y + height, and a right band past x + width. Each strip's extent uses Game.map.widthTiles * 24 or heightTiles * 24. The tile size is a magic number here, while GameMap already defines TILE. Monster's arrival check reaches it indirectly through SoundPlayer.tileSize, an alias stored in an unrelated class. I want both to read GameMap.TILE directly, and then I can drop the alias from SoundPlayer.

Rather than add a local constant in ScaledGraphics or keep the SoundPlayer copy, I'll reference GameMap.TILE itself so there is one source. The arithmetic of the frame does not change. The edges are still the same expressions, just with TILE in place of 24. Once SoundPlayer.tileSize is gone, I need to search the project for any remaining users of it. A test should check that the frame strips cover exactly the map's pixel bounds for a given rectangle.